The MultiTypeAdapter3 adapter no longer matches the classes it depends on. The view holders it fills in have been renamed: the image row holder's clickable row and the news/comment-history holder's time and body text views go by different field names now. The user-blocked check is also reached through a differently named database class. As a result the adapter is out of step with the rest of the project and will not build. It needs to be brought back in line so that the image stream rows, comment history rows and block/unblock buttons keep working as before.

Today the adapter creates an ImageViewHolder2 for view type 1 and stores the row_layout view in a field called rowView. Later it attaches a ClickDispatcher2 to that field. For view type 3 it inflates comment_history_template into a NewsTitleViewHolder and stores txt_comment_time and txt_comment_body in timeText and bodyText. When binding, it fills them with Html.fromHtml of the item text and a relative time from InterstitialAdManager.formatTimeAgo. In the button branch it calls DatabaseHelper.isUserBlocked to choose between the first and second button. All of these names point at members that other parts of the project now call something else. That is why the file no longer matches.

The fix is purely a naming realignment. ImageViewHolder2 exposes the row as container. NewsTitleViewHolder exposes sourceView and titleView. The blocked lookup lives on AppDatabase. Since NewsTitleViewHolder is shared, as the comment about comment_history_template affecting three users says, I keep the existing mapping. The time view goes into sourceView and the body into titleView. The names read a little oddly for comment history, but renaming the shared holder's fields back, or adding a dedicated holder just for this view type, would ripple into its other users. I could also keep old aliases somewhere, but that only hides the mismatch. So I follow the holder's current names and leave the layout IDs untouched.

Behaviour should stay identical. The same views are found by the same IDs. The same text and click listener are set. The surrounding try/catch blocks, which swallow failures so a row still binds, stay as they are. I need to check that AppDatabase.isUserBlocked takes the same item argument and returns the same meaning as before. If it did not, the visibility of the block and unblock buttons would flip. I also need to check that the other adapters using NewsTitleViewHolder refer to the same field names, so every view type agrees.

For testing, the first bar is that the project compiles. Beyond that, binding a PostHistoryItem should put the HTML body in the body text view and the relative time in the time text view, not the reverse. An image item should show its name and icon, and tapping the row should fire the dispatcher. A blocked user should show only the second button, and an unblocked user should show the first.